The order-grabbing details screen no longer builds. Its imports point at packages that do not exist in the project, such as a9, b9, d9, f6, r9, ta and y8, and at app.util.ConfigStore, which lives elsewhere. It also calls a scheduler factory, a route-plan refresh entry point and a pay dialog method that the rest of the app no longer uses under those names. The screen should compile against the real RxJava, EventBus and project types, the same way the sibling screens and views do. Its behaviour should stay the same: the countdown, the post-grab refresh and navigation, and the pay prompts.

Right now OrderGrabbingDetailsActivity imports AndroidSchedulers, Disposable, Consumer, Schedulers, Observable, EventBus and Subscribe from single-letter packages whose origin is unclear. ExpressOrderActionView comes from f6. None of these resolve. The file is also inconsistent with itself: ThreadMode already comes from org.greenrobot.eventbus, but Subscribe and EventBus come from ta. The code using them is plain RxJava 2 and EventBus: Observable.interval, subscribeOn, observeOn, subscribe with a Consumer<Long>. So the fix is to point the imports at io.reactivex.*, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.*. ExpressOrderActionView should come from app.driver.view. OrderGrabbingNavActivity and CombineOrderView are being moved to exactly those packages, so matching them keeps the screens consistent.

ConfigStore is imported from app.util, but the nav activity pulls it from util. I'll use util.ConfigStore here too, rather than adding an alias or moving the class.

The countdown calls Schedulers.b(), which means nothing against real RxJava. CountdownTimers and CombineOrderView build the same one-second interval with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, so I'll use io() here as well. The UI work still runs on the main thread, as the comment above the chain says. Interval probably emits on its own default scheduler no matter what subscribeOn gets, so this choice barely affects timing. Still, matching the siblings is clearer than picking a different scheduler. The disposal logic around countdownDisposable should need nothing beyond the type change.

Two call sites use names the rest of the app has moved away from. onGrabSucceeded calls RoutePlanManager.Companion.refresh(). RoutePlanManager is probably a Kotlin object, so Java reaches it through INSTANCE, and the refresh it needs after a grab is fetchOrderStatuses(). I still need to confirm that fetchOrderStatuses really re-pulls order state the way refresh did before navigateToOrderDetails(extra) runs. The pay prompts call DialogFactory.getInstance().showPayTipDialog with the activity, a price or empty string, a message and a button label. The matching method is showPayConfirmDialog, and I'm assuming it takes the same four arguments. The branch on type stays as it is: "1" shows the balance-shortfall text with the price and "去支付"; anything else shows the real-name text with an empty price and "去实名". The nav activity's presenter calls are also being renamed, to fetchOrderDetail and signAndTakeOrder. Any presenter calls in this file need the same check, even in places I don't otherwise touch.

Beyond a clean build, a test should check a few things. The countdown callback fires about once a second on the main thread, and it stops once the disposable is disposed. A successful grab shows "接单成功", triggers the route-plan status fetch and then navigates. The insurance prompt opens the confirm dialog with the right text, price and button label for type "1" and for any other type. An EventBus subscriber in this activity should still receive its events now that Subscribe comes from the real package.